The TypeThree exercise component, like its sibling components, refers to its dependencies through opaque packages and single-letter names such as e.p.a.d.j_2, f.b.DoubleCheck, i.a.Provider and calls like appComponent.h() or Preconditions.a(...). Nobody can tell from reading it which types are injected or which AppComponent accessor feeds which provider, and it does not line up with the named framework and Dagger APIs the rest of the app is meant to build against. I want the component to use the real, readable framework, Dagger and javax.inject names while keeping the same dependency graph and injection behaviour.

Right now DaggerTypeThreeComponent builds a small graph. Its initialize step wraps the model factory and the presenter factory in DoubleCheck, wraps the module in InstanceFactory, and creates forwarding providers that call into AppComponent on each get(). Every reference goes through names I cannot interpret: the provider fields are typed as c_2, j_2 and f_2; injection goes through b_2.a(instance, presenter); and every null check is Preconditions.a. The component compiles only against those unclear packages, so it cannot be reviewed and does not fit a build that uses the actual framework and Dagger types.

The mapping comes from how each name is used. The j_2 provider feeds the model factory together with Gson and Application, and it matches the framework's IRepositoryManager, which AppComponent exposes as repositoryManager(). c_2 is ImageLoader, from imageLoader(). f_2 is AppManager, from appManager(). The remaining accessors are application(), gson() and rxErrorHandler(). b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. DoubleCheck, InstanceFactory and Preconditions come from dagger.internal, and Provider comes from javax.inject.

The hardest part is that the single name Preconditions.a covers three different Dagger methods. When it takes only the builder argument it is checkNotNull(T). When it takes a value plus the "Cannot return null from a non-@Nullable component method" message it is checkNotNull(T, String). Inside build(), where it takes a value and a Class literal, it is checkBuilderRequirement. If I mapped all of them to checkNotNull, build() would stop reporting which builder requirement is missing, so I choose the method by the shape of the arguments. Likewise DoubleCheck.b becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create.

Another option is to keep the short names and add comments next to each one. I reject that because the code would still be tied to packages that do not match the real framework. I am also leaving the field and nested class names as they are (appCacheProvider, configProvider, serviceProvider and their provider classes), even though they do not describe the types they now hold. Renaming them would touch the ordering comments in initialize and grow the change beyond the type and call mapping, so that can be a separate cleanup. The initialization order, the shared applicationProvider, and the lazy forwarding providers all stay the same.

The same import block and call mapping applies to the TypeOne, TypeSix and TypeSeven components and probably to the other exercise components too. I will apply it uniformly, so no component is left depending on the unclear packages. I still need to confirm that TypeThreeModelFactory and TypeThreePresenterFactory take IRepositoryManager, ImageLoader and AppManager in these positions, and that TypeThreeComponent and its builder interface import the framework's AppComponent and not the old one. If they don't, this file will not compile.

For tests, the first check is that the component compiles against the framework and Dagger APIs. After that, a test should build the component with a stub AppComponent and check that injectTypeThreeActivity sets the presenter through injectMPresenter, and that repeated get() calls on presenterProvider return the same instance because of DoubleCheck. It should also check that build() without a module or appComponent fails with the builder-requirement error, and that an AppComponent accessor returning null fails with the non-@Nullable message.